In the four-element spread, the app sometimes freezes while the cards are dealt. The four cards are posted 1000 ms apart. When the main thread falls behind and one card is still being dealt as the next card's turn comes up, the app hangs and the later cards never appear. The spread should wait out a slow card and then deal the remaining ones in order, so all four card faces show and the UI stays responsive even on a slow device.

Each of the four delayed runnables in the four-element deal starts by spinning in `while (hcount != 0) {}` on the main thread. Only after that does it call `handler.removeMessages(0)`, make its `four_textN` visible and begin its own deal. The comment assumes each deal takes about 800 ms, so `hcount` should be back to 0 before the next post fires 1000 ms later. If the main thread lags, that assumption breaks. The previous card's animation is driven by `handler` messages on that same main thread, so it can never advance `hcount` while the loop spins, and the app deadlocks.

I don't want to block the main thread at all. Instead, each runnable checks whether the previous card is still in flight, meaning either `hcount != 0` or `handler.hasMessages(0)`. If so, it reposts itself 100 ms later with a fresh `Handler().postDelayed(this, 100)` and returns. Checking `hasMessages(0)` matters because `hcount` can read 0 while a deal message is still queued. Without that check, `removeMessages(0)` would cancel the previous card's pending step. Moving the wait to a background thread would add threading around UI state for no gain, so rescheduling on the looper is the smallest fix. The `removeMessages(0)` call stays as it is, and all four runnables get the same treatment. I'll also reword the comment to explain the retry.

The test should open the ask screen, pick `fouryuansu`, enter a question and tap `draw_btn`. It then advances the clock a little, stalls the main thread with `SystemClock.sleep` while the first card deals, advances further, and asserts that all four `four_cardN` images have drawables. That shows the spread neither freezes nor drops a card.